The toolbar icon-loading and badge code reads view tags right before overwriting them and then ignores the result. Those dead reads hide the real tag handling and confuse anyone maintaining it. The code should lose the clutter while keeping exactly the same behaviour.

In ToolbarIconTarget, both onBitmapFailed and the success path call view.getTag(R.id.toolbar_user_menu_picasso_target) on the toolbar and discard the value. Then they call setTag with null to drop the toolbar's reference to the target. getTag on a View is a plain lookup with no side effects, so the reads do nothing. They only make it look as if the old value matters. The fix is to delete those calls and leave the setTag calls and their comments untouched. On the success path the tag is still cleared only after menuItem.setIcon(drawable).

I could instead store the old value and check it, for example clearing the tag only if it still points to this target. That would change behaviour, so it is out of scope. ToolbarMenuUpdater has the same discarded reads before setting the Picasso target tag and the badge drawable tag, so I'll remove them there too. While in the area, I'll collapse the temporary local in MenuItemClickListener.onMenuItemClick. A test only needs to confirm the tag is set to the target at load time and reset to null on both the failure and success callbacks.